Enemies moving horizontally along the top or bottom row of the tile map can crash the game when their path is blocked. When they try to turn, the game looks up the tile above or below them, even if that tile would be off the map. A blocked enemy on an edge row should only consider turning onto tiles that exist, and the game should not crash.

When an enemy moving left or right hits a blocked tile, the code tries to turn it. It first checks `TileMap.blockMap[indexOnBlockMap - TileMap.cols]` for an upward turn, then `indexOnBlockMap + TileMap.cols` for a downward turn. On the first row the upward index probably goes negative. On the last row the downward index probably runs past the end of `blockMap`. Either way the lookup throws, or it reads a tile from the wrong place. The naming is unclear: in this code `col` acts as the vertical index, since it is the value compared against `TileMap.rows`, while `row` feeds `posX`. My bounds checks follow that usage.

I can think of two other fixes. One is to pad the map with a solid border. The other is to catch the exception. Padding would mean changing the map data and loading elsewhere. Catching the exception would hide real bugs. So I add `col > 0` before the upward check and `col < TileMap.rows - 1` before the downward check, in both the leftward and rightward branches. The existing priority stays the same: up is tried first, then down. I also extend the comment to say the enemy never turns off the top or bottom row.

Tests should cover three cases. A blocked enemy on the top row with an open tile below should turn down (direction 2) without throwing. A blocked enemy on the bottom row should turn up (direction 1). An enemy on a middle row should behave exactly as it did before.